The discrete-out config edit panels for the LCS PWM hardware variants hold their selection label in a field and getter with the generic names ivjJLabel1 and getJLabel1. This label is the one parent panels retitle through setSelectionLabelText; its default text reads "Off when selection becomes true." Nothing in the name says that, so a reader has to trace the code to learn what the label is for. Please give it a name that reflects its role, the same way in every PWM variant, with no change to what the user sees or how the panel behaves.

In this panel, the label is created lazily in getJLabel1. That method sets the component name to "JLabel1", gives it the default text "Off when selection becomes true." and places it with fixed bounds through OSAdjustment.rect. initialize adds it to the panel under its component name. The setSelectionLabelText override, which replaces DiscreteOutPanel's default text, writes through the same getter. So the label has one clear role, but the field and accessor names hide it. The sibling panels for the PWM2, PWM3 and PWM7 variants repeat the same pattern.

I'll rename the field to ivjSelectionLabel and the getter to getSelectionLabel. That matches setSelectionLabelText, the public entry point that already uses "selection label". The getter is private and the field is private, so the rename stays inside each class. Only the declaration, the lazy getter, the add call in initialize and the setter body need updating. Comments that mention getJLabel1 by name, like the ones in the PWM2 and PWM3 setters, should follow the new name so they don't point at a method that no longer exists. The same edit goes into each sibling panel so the variants stay consistent.

I'm deliberately leaving the setName("JLabel1") call as it is. The component name is runtime data. It is used as the add constraint, and under the null layout that constraint doesn't affect placement. Other code, tests or tooling may still look components up by that string, though, and this change is meant to affect nothing at runtime. It's probably worth a look later to see whether anything depends on "JLabel1", but renaming it here would add risk for no gain. The text, bounds and add order also stay the same.

There's little to test beyond compilation, since the behaviour doesn't change. A useful check is that after the panel is built, calling setSelectionLabelText changes the text of the label whose component name is "JLabel1". Without that call, the label still shows "Off when selection becomes true.". That pins down that the rename didn't split the getter from the setter or change the label's name.